The chip helper takes its sixth argument as colors, but callers pass FilterChip arguments in the real order, where the sixth is the leading icon. Icons land in the colors slot and the leading-icon default is chosen wrongly. The parameters should follow FilterChip's order.

Right now `renderChip` declares `colors` as its sixth parameter, with `leadingIcon` and `trailingIcon` after it. The defaults mask, though, is built by position in FilterChip's own order. Bit 3 is set when `modifier` is null, and bit 5 is set when `leadingIcon` is null. Bit 5 is the sixth slot, the leading icon's place in the real signature. So the declared order disagrees with the mask and with what callers pass positionally. A leading icon ends up typed as colors, and whatever sits in the sixth position is treated as colors.

I'll reorder the signature to `leadingIcon`, `trailingIcon`, `colors` after `enabled`, and update the doc comment to match. That is better than remapping bits or swapping arguments at each call site, because the mask logic can then stay as it is and line up with the parameter names. `elevation`, `border`, the composer and `changed` keep their places. I still need to check every caller of `renderChip`: any that relied on the old colors-sixth order must move its argument. A test should show that a given leading icon reaches the chip as its icon, that a null leading icon sets bit 5 and gets the default, and that colors arrive in the colors slot.